The signature editor state test builds its editor actions by hand. It assembles raw HTTP request text, wraps a throwaway WebServer and an unconnected Socket in a connection, and calls RestRequestFactory.create with SignatureEditorAction named directly. Because of this, the test never checks that the SaveState and RestoreState paths actually route to SignatureEditorAction. It also carries a lot of fragile setup. The test should obtain its actions through the application's normal route resolution, so that a broken path mapping makes it fail. It should also record how the full request behaves when the organisation's licence lacks the signature portal.

Right now the test has a private helper, editorConnection, that subclasses WebServer with a no-op bind and pairs it with a bare Socket. Each action gets its own HttpRequest2 parsed from an ASCII byte stream. For the PUT with a JSON body, the test writes the Content-Type and Content-Length headers itself and calls readPostBody. It then passes the request, a RequestPath, the organisation id and a session to RestRequestFactory.create, hard-coding SignatureEditorAction as the target class, and afterwards calls registerCurrentSession by hand. As a result, the URL in the request text is cosmetic. It could point anywhere and the test would still build the same action, so the route table for the signature portal paths goes untested.

TestRoute.route is already used elsewhere, and it resolves a method and path the way the server would. One overload takes only method, path, organisation, session and connection. Another also takes a content type and body. I will call it for both the SaveState and the SaveState/RestoreState requests and cast the result to SignatureEditorAction. If the router returns a different handler, the cast fails, which is exactly the signal I want. I also expect TestRoute to take care of whatever registerCurrentSession did, so I drop those calls. That still needs a look: the later assertion that the ExternalUserSession holds a handler under the HandlerKey for module SignatureEditor with ids 7 and 8 depends on the session being wired to the action. Since every manual construction goes away, the imports for ByteArrayInputStream, Socket and StandardCharsets are no longer used and should be removed.

I could keep the manual path and only assert on the class that the router picks, but that would keep two ways of constructing the action alive in one test. Routing once and using the routed instance is simpler, and it checks the real wiring. I leave the length computation for the JSON body out of the test and let TestRoute build the request from the body string. The body is plain ASCII, so nothing in it depends on how its length is counted.

Going through routing makes one more thing visible. The test organisation's licence does not include the signature portal, so a full execute on the saver stops with a RestException whose status is 404. I want that written down as an explicit assertion, with a short comment, instead of leaving it implicit. The test then keeps calling handleUpdate directly, because the state-saving logic is the actual subject of this test and the licensing outcome is recorded separately.

The test should therefore pin down several things. Both paths resolve to SignatureEditorAction. The first action still builds a SigAnnotationTO for action 2 that carries the stored annotation's data. execute on the saver reports 404 under this licence. handleUpdate stores a handler under the key taken from the JSON body, and the result contains the saved state.